The CursorNode JSON serializer still implements Apollo's runtime adapter interface and uses Apollo's reader, writer, string adapters, missing-field assertion and map writer. The rest of the project is moving off that runtime onto its own JSON adapter layer, so this class no longer matches its neighbours. It also mixes two method names when it calls NodeSerializer. It should implement the project's adapter contract with the same behaviour as today. A missing node should still fail, a null or absent cursor should still be accepted, and the node should still be written correctly to both streaming and in-memory writers.

Right now CursorNodeSerializer implements Apollo's Adapter. Its fromJson loops over selectName against FIELD_NAMES. On the cursor index it reads through Adapters.NullableStringAdapter. On index 1 it reads the node through an ObjectAdapter wrapping NodeSerializer.INSTANCE with the flag true. Any other index ends the loop. At that point a null node goes to Assertions.missingField, followed by a throw. toJson writes "cursor" and then "node". If the writer is not a MapJsonWriter, it builds the node in a fresh MapJsonWriter and passes the resulting value to JsonWriters.writeAny. Otherwise it writes the node straight into the map writer between beginObject and endObject. One thing stands out. The tree branch already calls nodeSerializer.serialize, while the direct branch calls nodeSerializer.toJson. So the class already expects NodeSerializer to have the project's method name, and it is only half migrated.

The need is to bring this class in line with the adapter layer the project uses elsewhere. That means the project's adapter interface, reader, context, tree writer, nullable wrapper, nullable string adapter and missing-field helper. I'm doing a straight one-for-one swap rather than restructuring. The read loop's index handling, the required/optional split and the two-branch write path all carry behaviour that callers rely on, and none of that is in question. Because of that, I keep the true flag on the nullable wrapper exactly as ObjectAdapter had it. I also keep the explicit throw null after the missing-field call, since the helper probably always throws but the compiler can't know that. The method names become deserialize and serialize. The checked IOException declarations go away, because the project's interface doesn't declare them. I still need to confirm that this serializer's interface expects those names. The sibling serializers moving in the same sweep use different interfaces and method names from one another, so I can't copy one of them blindly.

With the direct branch switched to serialize, NodeSerializer is called through one name only, which removes the existing inconsistency. The instanceof check and the cast both have to move to the project's tree writer type together. If only one of them moves, every writer would take the slow path, or the cast would fail. The object brackets around the node stay as they are in both branches.

Edge cases stay as they are. A cursor can be absent or explicitly null. A node that never appears triggers the missing-field error with the name "node". A JSON null for node probably goes through the nullable wrapper and then hits the same missing-field check. Unknown keys are handled by whatever selectName returns, which I'm not changing. Outside this file, I should check that JsonWriters.writeAny accepts the new writer type. I should also confirm that NodeSerializer now exposes serialize and deserialize, and that nothing else still refers to this class through Apollo's Adapter type.

Tests should cover several cases. One is a round trip of a CursorNode with both fields set, and another with a null cursor. Another is that input without "node" fails with the missing-field error naming "node". The last is that a streaming writer and the tree writer give the same JSON for the same value, so both write branches stay equivalent.